When the file server does not have a requested file, or the download address is malformed, the downloader keeps retrying every 500 ms. It never gives up and never tells anyone, so the download screen sits there with no explanation. These failures will not fix themselves by waiting. The download should stop, and the screen should show the existing "failed fetching URL" status text. The game must not be opened and no main OBB file should be left behind. Transient network errors should keep being retried as they are now.

Right now every IOException in the download loop is recorded in result.error, and the loop tries again after 500 ms. A 404 or a bad URL fails the same way on every pass, so the task loops forever. notifyCompleted only forwards results whose completed flag is true, and such a task never sets it, so the completion listener never hears about the failure. I want these two cases treated as final. After conn.connect() I'll check for an HttpURLConnection answering HTTP_NOT_FOUND and throw a FileNotFoundException carrying the URL. I put that check before the existing HTTP_OK "server ignored the range" check so a 404 never gets near the file-restart logic. In the catch, a FileNotFoundException or MalformedURLException sets result.file to null, sets completed to latestTask, and breaks out. Every other IOException keeps the retry path.

I considered a retry cap, but these errors are deterministic, so counting attempts would only delay the same outcome. Tying completed to latestTask means a superseded task still stays silent, which keeps the "only the newest task" rule. result.error still holds the exception. A completed result can now carry a null file, so the DownloadResult doc and the comment in notifyCompleted need updating to say a failed download reaches the listener without a file.

The completion handler currently dereferences result.file. It needs an else branch that sets the activity's statusText to state_failed_fetching_url and returns without calling downloadNext. statusText has to lose its private modifier for that. A Robolectric test should point the server URL at a missing file, accept the dialog, and wait until the status shows that message. It should then assert that no activity was started and that MainActivity.mainObbPath does not exist.